Today the desktop launcher can only start the full game. To look at one level's map preview, I have to play or menu my way to it, and there is no quick way to check a single level's layout on the desktop. I want the launcher to take a 0-based level index on the command line and open that level's preview directly. Without an argument, it should start the game exactly as it does now.

Right now main builds a 320×240 vsync LWJGL config with useGL20 off and always hands the LwjglApplication a new MyGame with a Rundeskop as its RequestHandler. ShowMap already exists as a screen that takes a level index, but nothing on the desktop opens it on its own. The launcher is the natural entry point, so I'll branch on argv: with an argument, parse it as an int and launch a small Game whose create() sets a ShowMap for that level. Otherwise nothing changes. I also update the header comment to describe the argument.

Several pieces could hold the preview, such as a separate main class or a flag inside MyGame. I'd rather keep it in a package-visible static factory on the launcher that returns the Game. That keeps MyGame untouched, and a test can build the preview without opening a window. In create() I turn off Texture.setEnforcePotImages, because the preview's background images are probably not power-of-two sizes, and MyGame presumably does the same at startup. A non-numeric argument simply throws from Integer.parseInt. Indices past the last level are ShowMap's business, and it seems to fall back to map8.

The test no longer needs to start the whole game. GameHarness needs an init() that only loads the natives, the files and the proxies, and start() calls it. The test should then force enforcePotImages back on, build the preview for level 5 and for level 8, call create() and render(), and check that the screen is a ShowMap using map6 and map8 with both background sprites loaded. That pins down both the indexing and the POT setting.